In PlayerActivity, several places store a value in a local variable only to assign or return it on the next line. This adds clutter and draws static-analysis warnings. The code should be simplified without changing behavior, so the player logic is easier to read.

Three spots in PlayerActivity go through a throwaway local. When the incoming cursor is handled, the result of contentAction.cursorToAcoustikContent(cursor) goes into incomingContent and is then copied to content. isChapterFileReadable first sets canGetChapter to false, overwrites it with localFile.exists() && localFile.canRead(), and returns it, so the initial false is never read. loadLastLocation puts the result of contentAction.getLastLocation(content.getContentId()) into a final local and returns that. None of these locals is used anywhere else, so none of them carries any meaning.

I'll assign or return the expressions directly. I'm leaving AcoustikContentUtils.getChapterFile as its own local in isChapterFileReadable, because the returned expression uses the file twice and inlining the call would duplicate it. Order of evaluation and short-circuiting stay the same, and the AcoustikException declaration is unchanged. No other code needs to change. Existing player tests should still pass; no new test is needed beyond confirming that the readable-file check and last-location lookup behave as before.